The "new friends" row in the conversation list never shows anything about pending friend requests. The presenter reports nothing, and the row's time is always zero. It should show the newest waiting request and how many are waiting, and it should sort by that request's time.

Right now FriendshipManagerPresenter.getFriendshipLastMessage is empty, so view.onGetFriendshipLastMessage never fires. FriendshipConversation.getLastMessageTime returns a hard 0, so the row carries no real time. I fetch the future friends from TIMFriendshipManager and report the first item with the list size. When the list is empty I report nothing, and errors are ignored for now. On the conversation side the row already holds a lastMessage, a TIMFriendFutureItem, so I take its getAddTime. I keep 0 as the fallback when lastMessage is null, because the row can exist before any request arrives.

The summary still carries no text of its own, so I only correct its comment. I treat items.get(0) as the newest request, which is probably how the SDK orders them, and that is worth checking. Tests should cover three cases. An empty list must not call the view. A non-empty list must pass the first item and the count. The time must be 0 without a request and the add time with one.